Filter expressions that use inequality, either `<>` or `!=`, are not evaluated correctly by the row-filter evaluator. So filters like "PAID>=15 AND ID<>3" or "NAME!='bob' AND PAID<>0" do not select the right rows. Inequality should work for both numbers and strings and combine with AND/OR just as the other comparisons do.

The evaluator in myEvaluate walks the parsed expression with a deparser-style visitor. It has handlers for EqualsTo, GreaterThan, the other relational operators and IN. Each handler pushes a 0/1 result onto `values` and LONG_DATA_TYPE onto `types`. There is no handler for NotEqualsTo, so a `<>` or `!=` term is probably never turned into a boolean on the stack, and the AND/OR logic around it then works on the wrong values. The EqualsTo handler already compares the two operand texts and pushes 1 on a match.

I would rather not copy that comparison logic. Inequality is exactly the inverse of equality, so I build an EqualsTo from the same left and right expressions and send it through the existing visit. Then I pop its result with popInt and push 1 minus that value, along with LONG_DATA_TYPE. String and numeric operands stay consistent with `=`, and since the parser probably produces the same node for `<>` and `!=`, both spellings are covered. Tests on a DataTable should pin a numeric `<>` combined with `>=`, and a string `!=` combined with `<>`.